The wallet screen's loading chain runs draft-handling logic at two of its stages, where top-up handling is what the wallet flow needs. As a result the wallet shows or processes the wrong kind of data between the wallet step and the payment-rows step. Those two stages should carry top-up behaviour instead, so the wallet view is built from the right data.

In WalletPresenter the flow is one Maybe chain of r_2 operators, each of the first five wrapped in RxJavaPlugins.onAssembly and the last in io.reactivex.rxjava3.plugins.a_2.d. The chain goes WalletStepFunction(1), DraftStepFunction(0), PaymentRowsFunction(1), then WalletStepFunction(2), DraftStepFunction(1), PaymentRowsFunction(2), and the last stage goes into step6 and the disposables. The fault is in the second and fifth stages: they hand off to a draft-oriented function, so each half of the pipeline does draft work between the wallet step and the rows step where top-up work belongs.

I keep the chain's shape and order. I only swap the function object at those two stages for a top-up function, and I keep the selector values 0 and 1, so each half still picks its own mode the same way. I could add top-up cases to DraftStepFunction, but that would mix two concerns in one switch. The new function has to exist and handle both selectors. DraftStepFunction may no longer be used here, and I still need to check whether anything else depends on it. A test should confirm the stage order in both halves, confirm that an empty Maybe passes through the new stages, and confirm that the final stage is still PaymentRowsFunction with selector 2.